The favorites fragment, like the other song fragments, overrides and calls methods with unclear short names (n0, m1) instead of the normal Fragment lifecycle and context calls. Because of this, its creation step may never run as a real onCreate, and the code is hard to read and maintain. The fragment should use the standard Fragment API, consistently with its sibling fragments.

Right now SongsOfflineFragment overrides n0(Bundle) and calls super.n0, and it gets its Context everywhere through m1(). That covers the context field, the MusicRepository, the LinearLayoutManager, and the SongsAdapter that loadSongs builds. Against the androidx Fragment these names mean nothing. If n0 is not the real onCreate, the context field is probably never set the way the code expects. I will override onCreate and call super.onCreate. Everywhere m1() was used I will call requireContext(). It is the plain, readable way to get a context once the fragment is attached, and it fails loudly if called too early, where getContext() would quietly return null.

The order of calls stays the same. The repository and recyclerView are still set up before loadSongs, which rebuilds the adapter from getFavoriteSongs(). SongsListFragment and SongsFragment need the same renames, and SongsFragment also needs E1 changed to setUserVisibleHint, so all three stay consistent. A test should show that the favorites list fills in when the fragment is created in its pager tab, and that the context is set without a crash.